The smart-crop callback in the crop presenter is hard to read. Its boolean argument is called "faded", but it really says whether cropping has finished. It also goes through a redundant copy of the fragment reference. The callback should read clearly without changing behaviour.

Right now the presenter casts the view to CropperFragment, turns off drawing with setCanDrawPL(false), and then makes a second variable, finalFragment, only so the anonymous SmartCropper.CropCallback can reach the fragment. Inside onCropped it always sets the bitmap on mCropView. When the boolean is true, it goes on to read the rotate angle and do the rest of the work. That boolean is named "faded", which says nothing about its real role: it decides whether the final result has arrived. Renaming it to "finished" makes the branch explain itself. The rename is only local, because a Java parameter name in an override does not have to match the interface. I may still check the declaration in SmartCropper for consistency.

I drop finalFragment and use fragment directly. That is legal because fragment is assigned only once, so it is effectively final. I still need to confirm two things: that nothing later in the method reassigns fragment, and that the project compiles at Java 8 or newer. If either fails, this won't compile. There is no change in behaviour, so the existing crop tests only need to keep passing. The main things to check are that the bitmap is set on every call and that the rotation path runs only when the flag is true.